The Android side of the app marks nullness with annotations from packages that are unclear and nonstandard: annotation.NeverNull and annotation.MaybeNull in the Aliyun auth plugin, l.o0_2 in the OAID, Hume SDK, native SDK and app-convert plugins, and pn.l_2 in MainActivity. Readers cannot tell what these mean, and tooling such as Android lint, the IDE and Kotlin callers probably does not recognise them. I want every one of these markers replaced by the standard AndroidX nullness annotations, the same ones Flutter's embedding interfaces use. Nothing at runtime should change. The code should just be readable, buildable and understood by normal tooling.

Right now the Aliyun auth plugin imports annotation.NeverNull and annotation.MaybeNull. It puts them on the FlutterPlugin, ActivityAware and MethodCallHandler overrides, on the handle* methods such as handleSetup, handleLoginAuth and handleDismissLoginAuthView, and on helpers like computeBottomMargin, findClickableTextView, parseJsonToMap, getString, toMap, createGradientDrawable and loadAssetDrawable. The other plugin classes and MainActivity do the same job with markers whose names, o0_2 and l_2, say nothing at all. It is unclear where these types come from or what retention they have. That is the problem: a maintainer reading configureFlutterEngine(@l_2 FlutterEngine) cannot tell that it means "not null", and lint will not use it for checks.

The meaning is easy to recover from how each marker is used. NeverNull and o0_2 sit on parameters that Flutter always supplies, such as bindings, MethodCall and Result. MaybeNull sits where the comments say null is handled. parseJsonToMap takes an input that may be null or empty. findClickableTextView says a null text never matches. createGradientDrawable returns null when neither color is given. loadAssetDrawable returns null on any failure. So NeverNull and o0_2 map to androidx.annotation.NonNull, MaybeNull maps to androidx.annotation.Nullable, and pn.l_2 on configureFlutterEngine maps to NonNull. I am keeping each one where it already is, as a one-for-one swap, and not adding or moving any.

I could keep the custom annotation types and only rename or document them. That still leaves tooling blind to them, and it keeps a homegrown type around for no benefit. The Flutter interfaces these methods override already declare their parameters with the AndroidX annotations. Using the same ones makes each override match its supertype, so lint does not warn about mismatched nullness. Java's own annotations, or JSR-305, would add a dependency the Flutter toolchain does not otherwise want.

There are a few edge cases. androidx.annotation has to be on the compile classpath for every module that contains these classes. The Flutter embedding probably brings it in, but I still need to check each module's Gradle setup. These annotations do not change behaviour at runtime. handleSetup still rejects an empty sdkInfo with INVALID_SDK_INFO, and toMap still returns the same map instance. Only compile-time checks and the IDE see a difference. In HumeSDKPlugin, only the nullness import is replaced. Its other import, tb.a_2, is a separate dependency and is not touched here.

Other things have to change with this. Every file that imports l.o0_2, pn.l_2 or the annotation package has to be converted, including files I have not opened yet. After that, the old annotation types may have no users left. I need to check whether they are declared inside the project and can be deleted, or whether they come in as a dependency that can be dropped.

For testing, the main check is a clean build of the Android module. Then a search should find no remaining references to annotation.NeverNull, annotation.MaybeNull, l.o0_2 or pn.l_2. Running lint should show no nullness mismatch warnings on the overridden Flutter callbacks. The existing method-channel behaviour should stay the same, so setup, preLogin and loginAuth should still answer Dart exactly as before.